A craft price's skill level is not reliably checked against the craft on the same row. If the skill-level lookup is opened before a craft is entered, a skill level belonging to a different craft is later accepted. If the lookup is opened with one craft and the craft is then changed, validation still follows the old craft. Either way, a price can end up pointing at a craft/skill-level pair that does not exist. Validation should always use the craft the row holds at the moment the skill level is typed.

In PlusPFldSkillLevel.getList, the CRAFTSKILL relationship is reset as a side effect, and that relationship stays in place for later validation until getList runs again. When the row has a craft, the relationship becomes the lookup's own search condition plus "skilllevel=:skilllevel". That condition is built from searchCondition when the lookup opens, so it probably carries the craft as it stood then. When there is no craft, the relationship is only "orgid = :orgid". It then matches any CRAFTSKILL row in the organization, whatever the craft or skill level. Both branches leave stale or too-loose validation behind once the user enters or changes the craft after opening the list.

The list criteria can stay as they are, because they only drive what the lookup displays. The relationship, though, should not be derived from the list condition. I will write it with bind variables so it is evaluated against the current row. In the craft branch it becomes orgid, craft and skilllevel all bound. In the no-craft branch it becomes "orgid = :orgid and (:craft is null or craft=:craft) and skilllevel=:skilllevel". That way the skill level must always exist, and once a craft is entered the skill level must belong to it. I prefer this to re-running getList from the craft field, because validation then does not depend on whether the lookup was ever reopened. I still need to confirm that ":craft is null" binds as expected on the database in use.

The test should set up two crafts, each with its own skill level. It should open the lookup with no craft, set the first craft, and expect "notvalid" for the other craft's skill level. It should then open the lookup on that craft, switch to the second craft, and expect the same skill level to be accepted.